CategoryDetailPresenterFactory builds on the unclear types tk.c_2 and bm.a_2 in place of the standard injection interfaces. The other presenter factories are moving to the standard ones. This one should follow, so the dependency graph stays readable and the factories match each other.

Right now CategoryDetailPresenterFactory implements tk.c_2<CategoryDetailPresenter>. It holds a bm.a_2<DataManager>, which comes in through both the constructor and the static create method. get() calls newInstance(dataManagerProvider.get()). The names tk.c_2 and bm.a_2 say nothing about their role, but the usage plainly matches a Dagger factory and a javax.inject Provider. Sibling factories such as LoginPresenterFactory and ExamListPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this one should do the same.

I keep the change to types only. The class will implement dagger.internal.Factory, written fully qualified. The field, constructor and create will take javax.inject.Provider<DataManager>, with a Provider import replacing the bm.a_2 import. get() and newInstance stay as they are. Call sites that pass a bm.a_2 instance to create probably need a look, since they must now pass a Provider. A test should check that get() builds a fresh presenter from the DataManager returned by a Provider stub.